When the title screen opens, the theme music is decided by whatever sound and music settings are in memory, not by the player's saved options. So a player who turned music off still hears it, or a player who turned it on doesn't. The music should follow the saved options, just as the title scene style already does.

The title-page open routine tests DZoneSetupWindow.soundMode and musicMode to decide whether to play zaratha.mp3. Only afterwards does it call Reference.dzoneSetupWindow.loadOptions(). The renderStyle check was deliberately placed after that call, but the music check comes before it. So the music decision uses values from before the saved options are restored, probably the defaults.

The fix is to move the loadOptions() call up so it runs before the music check. That way one load covers both the music check and the renderStyle check, and the comment should say it governs both. I don't want a second load or a separate music reload, because loading once and early keeps a single source of truth. The background fade, the image, the keyboard focus and the window flag don't depend on the options, so reordering them around the load is harmless. I should still check whether loadOptions has side effects that assume the background has already been set.

A test should save musicMode as 0, or soundMode as 0, open the title page, and assert that no music starts. It should also save musicMode as 1 with sound on and assert that music does start.